The home screen test does not really check the shortcuts that switch to another bottom tab instead of opening a new screen. It only asserts once, after the loop, that the fragment container is visible. A headline or map shortcut could show the wrong tab and the test would still pass. Each of those shortcuts should be checked to land on its own tab, and the home screen should be restored afterwards.

Inside the loop over the home shortcuts, `HomeTest` checks the started intent for entries that open an activity. Entries that switch tabs get no check while the loop runs. The only related checks sit after the loop: that `R.id.contain_frg` is visible, followed by one click on `home_frag_layout`. That proves some fragment container appeared, not which one, and it leaves the home screen covered while later shortcuts are clicked. I want an else-if branch for the tab-switching entries below index 5. In it I call `executePendingTransactions()` on the support fragment manager, because the tab switch is probably committed asynchronously. Then I look the fragment up by tag and assert it `isVisible()`. Index 3 should be `BuildingInfoFragment` and the rest in that range `FindHouseFragment`.

Looking the fragment up by tag assumes the activity tags each fragment with its class name. That still needs a look in the activity code; if it is wrong, `findFragmentByTag` returns null and the test fails with an NPE rather than a clear message. After each check I click `home_frag_layout` inside the branch, so the next shortcut runs on the home tab. That makes the trailing container assertion and click redundant, so they go. The 委托找房 toast assertion after the loop stays as it is. I also need imports for the two fragment classes.